Decoding a message from the middle of a larger buffer fails even though the offset and length are valid. `fromByteArray` treats `length` as a count starting at `offset`, but its input check compares `offset` against `length` as if `length` were an end position. Valid requests whose offset is at least the length are rejected. These calls should decode normally.

`fromByteArray` passes `offset` and `length` to `ByteArrayInputStream`, which reads `length` bytes starting at `offset`. The existing comment says this. The guard in front of it, though, requires `offset < length`, which only makes sense if `length` were an end position. Any call with an offset of 8 and a length of 8 fails the guard with the "Empty array" message, even though there is a full message to read. Callers have so far probably used the default offset of 0. With offset 0 the guard reduces to requiring a non-empty length, which hid the mismatch.

The fix is to make the guard match the count meaning: require `length > 0`, since a message needs at least its type byte. I also need to reword the comment above the guard. The existing test cases use offset 0, so the `bytes.isNotEmpty() && length > 0` check still accepts them. The new test should pin the reported case: an `AddAsync` encoding placed after 8 leading zero bytes, read with offset 8 and length 8, must decode back to the original record.